When the Ethernet add-camera helper scans the LAN and no camera answers, the user needs to be clearly told that no camera could be found. Nothing currently checks that this message appears, so a regression there could go unnoticed.

The Ethernet helper already has tests for the case where a camera answers but rejects the credentials. The case where the scan finishes with no camera answering at all is not covered. I want a test that reaches the helper through `helperAfterFailedConnection()`, then stops `CameraStandIn` before the scan starts. That way nothing on the LAN answers, rather than a camera that answers and then fails. The test then waits until the top `CCDialogFragment` has a dialog whose decor view is showing the `label_could_not_find_camera` string.

The `await` has to guard each step of the chain, `grabTop()` and then its dialog, because the dialog may not exist yet while the scan is still running. Matching on the resource string, and not on hard-coded text, keeps the test working across locales. The timing of the stop matters: it must come before the scan. If the app's own code does not show this message on an empty scan, the test will expose that, and the helper flow will probably need a look.